The audio cache service has a few misleading names that make it harder to read and maintain. The broadcast helpers for loaded and cancelled downloads take a parameter called `url`, but what they actually send is a file name in the FILENAME extra. The error-forwarding branch stores the ERROR_MESSAGE text in a variable called `filename`. `saveIfChanged` also computes a timestamp that is never used. Please tidy these up so that each name says what it holds and no dead local remains, without changing anything the service broadcasts or saves.

Right now `broadcastCancelled` and `broadcastLoaded` each build an intent with the CANCELLED or LOADED action. They put their single string argument into "com.brirelin.athanbri.extra.FILENAME", yet that argument is named `url`. The comment in `broadcastCancelled` already says the cancelled name goes in the FILENAME extra, so the parameter name contradicts both the comment and the extra key. In the error branch further down, the string read from ERROR_MESSAGE sits in a local called `filename`. It is checked for null or empty and then forwarded as ERROR_MESSAGE, while the real URL goes into the FILE extra. Anyone reading that branch could easily mix the two up. In `saveIfChanged`, `long time = System.currentTimeMillis()` is assigned and never read.

The fix is only renaming and deleting. I rename the two broadcast parameters to `fileName`, which matches the extra key and the comment. I rename the error local to `message`, because it holds the ERROR_MESSAGE text and it contrasts with `url` beside it. I drop the unused `time` local. I leave the extra keys, action strings and control flow alone, because receivers probably depend on them, and this task is about readability, not protocol. Callers pass their arguments by position, so renaming a parameter changes nothing for them. Still, I want to check the call sites to confirm they really pass a file name and not a URL; if any pass a URL, the new name would mislead in the other direction.

Nothing else has to change. Behaviour is identical, so a test only needs to confirm that the same extras come out. LOADED and CANCELLED should still carry their argument under FILENAME. The error forward should still send the message under ERROR_MESSAGE and the url under FILE when the message is non-empty.